Shapes can be exported to a JSON map, but nothing checks that a rotated triangle or circle read back from that JSON matches the original. Save and load could drift apart without anyone noticing. A test should make sure a saved shape loads back unchanged and still covers the same area.

DrawingJobsTest already builds shapes through the Tool helper and checks drawing results, for example the sweep angle of a GeePie. Nothing there exercises the Export path together with the constructor that takes an IGemJsonMap, so the round trip goes untested. I want one test that loops over a GeeTriangle and a GeeCircle, which probably cover the polygon and the curved shapes. It rotates each one by 0.3 radians about (100, 100) first, so the stored transform is not the identity.

I compare the reloaded shape by exporting it again and checking that the two JSON strings are equal. That avoids depending on equals on the entities and catches any field that is lost or reordered. I build the loaded shape by reflection with getConstructor(IGemJsonMap.class), which assumes each class has such a constructor. That needs checking. I also check that the loaded shape's Inside accepts the centre of the original's Delimit box, so the geometry matches too, not just the serialized text.